UserServiceInfoLogic casts the value returned by ProtocolImpl's getUserServiceInfo to UserInfoServiceEntity in two places. The call already returns a type that fits the result field, so the casts are redundant. They clutter the code and trigger compiler and IDE warnings. The goal is cleaner code with no change in behavior.

In both background queries, the type 1 query and the type 3 query, the onBack code builds a type list, calls ProtocolImpl.getInstance().getUserServiceInfo(type) and casts the return to UserInfoServiceEntity before assigning it to result. Since the casts are redundant, getUserServiceInfo probably already returns UserInfoServiceEntity or a subtype of it. I should confirm that signature before removing the casts. If it returned a supertype, the assignment would stop compiling. Dropping the casts changes nothing at runtime, and null results still assign as before. The type 1 result is still cached even when null or failed, and the type 3 result is still not cached.

I'm keeping the cleanup narrow and not touching the caching or onFore logic. The same kind of redundant cast shows up elsewhere, such as on the Singlton lookup in PushMessageLogic and an int-to-int cast in a scroll handler, so I'll clean those alongside. The build passing is the real test. Existing behavior tests for the type 1 and type 3 queries should stay unchanged.